The boolean on ChildUser that marks a family member as the parent is called isToday. It is used for the father icon, hiding the count badge, the friend banner and the detail page, and the name misleads anyone reading those checks. Rename it so it says what it means, with no change in behaviour.

In the friend list fragment, the banner shows only when the stored friendBannerVersion is below pageSize, familyMembers has exactly one entry, and that entry has its flag set. The same flag shows fartherIcon in FriendListAdapter and hides countBadge there. It is also passed as the last argument to FriendDetailActivity.start from both the item click listener and the detail dialog listener. Judging by those uses, the flag marks the parent member, but the field and the ChildUser constructor parameter are called isToday. That is confusing.

I will rename the field and the constructor parameter to isParent. Then I will update every reader: this fragment's banner condition and its comment, the adapter, and both listeners. I am renaming, not adding a second field, so the two names can never drift apart. Callers of the ChildUser constructor pass the value by position, so they need no edits. I still need to search for any other place that reads isToday. A test should confirm the banner condition gives the same result as before.